The content slot passes composableLambda06 and composableLambda07 from ComposableLambdas, but those names need to become lambda$06 and lambda$07. This is part of a wider rename across the meter and bills screens, and it has to be applied everywhere so the project still builds. The slot's behaviour must not change.

ContentSlot switches on its kind. For kind 0, the row-scope body calls j2_2.g with the held action and ComposableLambdas.composableLambda06. For any other kind, the list-item body calls j2_2.b with the fill modifier and ComposableLambdas.composableLambda07. The calls are correct, but the field names are the old ones. The neighbouring code is also being renamed: FormContent now builds its actions slot with new ContentSlot(action, 0) and hands it to Headers.screenHeader. Because of the wider rename, this class has to point at the lambda$06 and lambda$07 names. The header comment names the lambdas too, so it needs the same update or it will describe fields that no longer exist.

I only swap the names. The arguments, the 196608 and 805306416/508 flags, and the skip checks stay exactly as they are. I also don't add aliases in ComposableLambdas, so the old names aren't kept alive alongside the new ones. I still need to check the ComposableLambdas declarations themselves and any other callers. A compile and a quick render of both kinds is the real test: kind 0 should show the same icon-button content, and the list item should keep its fill layout.